The color-string parser fails on input that differs only in whitespace, and it can throw on bad input. "rgb(255, 0, 0)" with spaces after the commas throws a number-format error instead of yielding red. A "#..." value with surrounding whitespace, or in a format the platform does not recognize, throws as well. Whitespace inside rgb() and around hex strings should be accepted. An unrecognized hex format should give 0 instead of throwing.

Right now the rgb branch cuts the text between "rgb(" and the last character, splits on commas, and passes each part straight to Integer.valueOf. Any space next to a number makes that throw. The "#" branch passes the original `color` argument to Color.parseColor rather than `colorStr`, which the branch tests with startsWith. So the check and the parse look at different strings. Given the comment in that branch, `colorStr` is probably the trimmed copy. An unknown hex format makes parseColor throw IllegalArgumentException out of the method. I'll trim each rgb component before parsing. I'll also switch the hex branch to parse `colorStr` and catch IllegalArgumentException, returning 0, which matches the no-match result the method appears to use elsewhere.

The rgb branch still has no catch, so non-numeric components like "rgb(a,b,c)" can still throw. That is a separate decision I'm not making here. Callers that relied on the hex exception need a look, since they will now get 0. Tests should pin down "rgb(255, 0, 0)" equalling Color.rgb(255,0,0), " #ff0000 " parsing to red if the input is trimmed first, and a malformed "#zz" returning 0 without throwing.